The overlay tests in BoxOverlaysTest each repeat the same long expression to get the program-info fragment's view out of the activity's fragment manager. The copies make the tests harder to read, and any change to how that view is located would have to be made in several places. The lookup should live in one place, and the tests should keep behaving exactly as they do now.

Three tests in BoxOverlaysTest build their info view the same way: act.getSupportFragmentManager().findFragmentById(R.id.program_info_frame).getView(). They then read the seekbar, the detail pane or the current-position text from it. The expression is identical each time and draws attention away from what each test checks. The ads tests are getting the same treatment, with their repeated launch, play and wait steps folded into one helper. So I'll do the same here with a small private helper named programInfo(), placed next to the existing static text(View, int) helper.

I'm keeping the helper as a plain lookup called at the same point in each test, not caching the view in a field or moving it into setup. The fragment probably only exists once the overlay has been opened by the DPAD_CENTER press, so looking it up earlier might return null or a stale view. Each test still calls it after its key presses, the same place the inline expression sits today. The behaviour should not change at all: same assertions, same waitFor conditions. Nothing new needs testing. The existing tests simply have to pass as they do now, which confirms the helper returns the same view.